The lambda parameters in the in-app review callbacks of the settings screen have unclear names, `t` and `task1`. This makes the rating flow harder to follow. They should get names that say what they hold, and the rating behaviour should stay the same.

In SettingActivity's rating dialog, `requestReviewFlow()` returns a `Task<ReviewInfo>` whose completion listener takes a parameter named `t`. Inside it, `launchReviewFlow` returns a `Task<Void>` whose success listener takes `task1`. The second name suggests a task, but that listener gets the success result, which is a Void value and not a task. A reader has to work out which object is which. I'm renaming the completion parameter to `task`, since it really is the Task being checked with `isSuccessful()` and `getResult()`. The success parameter becomes `result`, which matches what `addOnSuccessListener` passes in.

This is naming only. The success path still hides `clRate`, calls `SharePrefUtils.forceRated`, and dismisses the dialog. The comment about a failed request just closing the dialog still holds. I need to check that `task` doesn't shadow a field or local of the same name in the enclosing scope. No test should change, and existing rating-flow behaviour should pass unchanged.